Today a creative effect can only be changed through the overlay's own controls. Users want a vertical swipe on the camera preview to step through the effects. The steps are none, postcard, retro sparkle and star collage, then the animal when the device supports it. Without animal support the swipe should cover only the effects that are usable, and postcard needs the overlay to have negotiated. When a swipe ends, the overlay must show the real current state, even if the swipe picked nothing.

CreativeCameraController already has an effect list in its companion and an applyIntent path that takes an overlay intent and returns a snapshot. A swipe has no request id, so it cannot go through applyIntent. It needs a way to make the same state change the overlay's intent would make, using the existing pieces: onIntentApplied, applyEffect and onSnapshotChanged. I'll add an ordered group list for the swipe to walk. It holds NONE, POSTCARD, RETRO_SPARKLE, STAR_COLLAGE, then ANIMAL. Two variants cover the case without animal support: an extended list that only drops ANIMAL, and a basic list that also drops POSTCARD. These are @JvmField so the touch handler can read them, which probably lives on the Java side. Picking an effect maps the V4 name onto CameraCreativeEffectV3 by valueOf. It then notifies and applies. ANIMAL is routed separately and only activates if animalAvailable says yes right now, running onAnimalClicked first.

Publishing the snapshot on every step would spam the overlay mid-swipe. So I keep a separate commit that pushes currentIntentState() once, at gesture end, including when the swipe changed nothing, so the overlay re-syncs. A test should pin down several things. The V4-to-V3 name mapping must work for each non-animal group. ANIMAL must be a no-op when it is unavailable. Commit must always emit a snapshot. The order of the group lists must hold.